The edit panel drives its image operations with bare numbers: 1 for mirroring, 2 for flipping, 5 and 7 for the two rotations, and 8 for writing a comment. These codes belong to the JPEG transformation class, but nothing ties the panel's literals to it, so a reader cannot check them and a renumbering would silently break the buttons. The panel should express these operations in the JPEG class's own vocabulary, and the scroller's oversized width should be just as readable. The behaviour must not change.

Today `flipButton_actionPerformed`, `mirrorButton_actionPerformed`, `rotateLeftButton_actionPerformed` and `rotateRightButton_actionPerformed` each call `doOp` with a raw integer (2, 1, 7, 5). The comment-writing path calls `jpeg.transform(tmpFile.getAbsolutePath(), 8)`. Only the preceding comments such as "//7: rotate 270 degrees" say what the numbers mean. The scroller's preferred width is the literal 2147483647. None of this is a bug now, but the meaning lives in comments rather than in code the compiler can check.

Since this is the only file that changes, `StrippedJpeg` must already expose named codes for these operations: FLIP_H, FLIP_V, ROT_90, ROT_270 and COMMENT. I'll refer to those rather than declare private constants in the panel. A second copy of the numbers would leave the same drift risk I'm trying to remove. Before switching, I need to confirm that each constant's value matches the literal it replaces: FLIP_H is 1, FLIP_V is 2, ROT_90 is 5, ROT_270 is 7 and COMMENT is 8. A mismatch, for instance between the left and right rotations, would silently swap button behaviour. For the scroller, `Integer.MAX_VALUE` is exactly 2147483647, so the layout is unchanged. I'll keep the existing explanatory comments. They are now somewhat redundant, but harmless, and they still document the numeric code.

Nothing else needs to change. The guard after the temp-file transform that rejects small results is untouched. A test should pin down that each button handler passes the same code to `doOp` as before. It should also check that the comment-saving path still invokes `transform` with the comment code, and that the scroller's preferred size is still (Integer.MAX_VALUE, 21).